The splash screen's network callbacks are classes named BaseSplashActivity$2 through BaseSplashActivity$11. These names say nothing about what each one handles, whether that is vest config, version check, quick start, ad config, silent login or user info. Reading the startup chain means opening every class to find out which request it answers, and tests and helpers that reference them are just as hard to follow. Give each listener a name that describes the response it handles. Startup behaviour must stay exactly the same.

BaseSplashActivity starts its startup requests through EasyHttp, each tagged "BaseSplashActivity". Each request hands its result to a listener class that holds the activity in this$0 and sometimes extra values such as val$loginApi or val$retry. initVestConfig uses $2, the version request $3, quick start $4, ad config $5, silent login $6, and user info $9 (with a retry count). Silent login's success path fans out to $7, $8, $10 and $11. The numeric suffixes carry no meaning, and the dollar sign makes them look like compiler-generated inner classes, though they are ordinary top-level classes. That is the whole problem: nothing is broken, but the chain is unreadable.

I'm renaming each class for the bean it handles: VestConfigListener, VersionListener, QuickStartListener, AdConfigListener, SilentLoginListener, SplashUserInfoListener, LauncherVipListener, MaxRequestPromotionListener, WhiteUserCheckListener and VipItemsListener. I considered folding them back into anonymous or nested classes inside the activity. That would make the activity much larger, and SplashInitRunnable holds a VestConfigListener while the test constructs one directly, so separate named classes fit better. I'm keeping the field names this$0 and val$* as they are. SplashInitRunnable reaches callback.this$0, and renaming fields would widen the change without making the intent any clearer. Constructor signatures and the calls inside them stay identical.

Every reference has to move together: the six call sites in the activity, the four requests issued from the silent-login listener, SplashInitRunnable's field, constructor and comment, and BaseSplashActivityTest's direct construction of the vest-config listener. I still need to search the whole project, including any ProGuard keep rules or reflection by name, for leftover "BaseSplashActivity$" strings. The existing test that feeds a code-200 vest answer with no data and waits for isSplashPending should keep passing unchanged. Apart from the rename, it pins that the chain still starts.